The password input widget, CPMobilePwdSmallInput, refers to framework resources by bare integer literals. It uses 17170445 for the transparent colour and 16908319–16908322 for the context-menu actions. A reader cannot tell what these numbers mean, and a mistyped digit would not be caught at build time. The same cleanup is happening across the payment UI, where title bars use a literal 0 for transparent. The widget should refer to these resources by their symbolic Android names, and its behaviour should stay exactly as it is.

Today CPMobilePwdSmallInput looks up colour 17170445 in three places. It uses it for the ForegroundColorSpan laid over the editable text, for the hint colour in initView, and in the setTextColor override, which always passes that colour to super. That number is the framework's transparent colour, android.R.color.transparent. The widget keeps the real text invisible and draws the digits itself with textPaint. In onTextContextMenuItem, the ids 16908319 through 16908322 are android.R.id.selectAll, cut, copy and paste. Those ids return true and never reach super, so their actions do not run.

I'll replace each literal with its android.R constant. These are compile-time constants with the same values, so the switch cases stay valid and behaviour does not change. I'm not reworking the colour lookup itself, for example by swapping getResources().getColor for Color.TRANSPARENT. That would move this file away from its resource-based style. It is also a different call path, even though the resulting colour is the same. The sibling fragments, SmsFragment and PayInfoFragment, get the analogous treatment: setBackgroundColor(0) becomes Color.TRANSPARENT, with the Color import added.

The mapping of the four ids needs care. Each number has to line up with the right name, and the existing comment about consumed ids still holds. The null checks around transparentSpan and textPaint stay as they are.

A test should pin down that the text and hint colours resolve to fully transparent. It should also check that onTextContextMenuItem returns true for select-all, cut, copy and paste and leaves the text unchanged.